The article list and article detail screens no longer compile against the current activity setup. They cast their host to an activity class that is no longer the right host, and they call fragment-manager and action-bar methods whose short names (Z, m, n) are unclear and do not resolve. Both screens should build again, show a toolbar with a working up arrow, and return to the previous screen when that arrow is pressed.

Right now ArticleFragment casts its activity to GuruBaseActivity in two places: the weak reference field that feeds ArticleAdapter, and onViewCreated, where it installs the toolbar. The same type appears in the signatures of setWeak and getWeak. It then calls supportActionBar?.m(true) and n(true), and on the home item it calls supportFragmentManager?.Z(). These names are unclear and do not match the real FragmentManager and ActionBar API. The host these screens run in should now be typed as PermissionActivity, so the casts and the weak-reference type need to follow.

I'll switch every GuruBaseActivity reference in this fragment to PermissionActivity, including the setWeak and getWeak types, so callers see one consistent type. I'll replace the unclear calls with what they clearly mean in context: popBackStack() for the home item, and setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the toolbar. ArticlesFragment has the same pattern and gets the same edits. The BaseCallback bound on Response becomes fully qualified to com.welneria.app.network.Response, probably because the bare name is ambiguous between two types.

One edge case: the weak field is initialised while the fragment is being constructed, when activity is probably still null. It is a nullable cast, so it won't crash, but the reference is likely empty until setWeak is called, and ArticleAdapter's use of it still needs a look. A test should attach each fragment to its host, check that the up arrow shows, and check that pressing home pops the back stack.